The SingPass login screen refers to its layout and strings by bare numeric resource IDs. These are the layout it inflates, the generic error message, the SingPass client ID sent in the login POST body, and the screen name used for analytics tracking. The raw integers say nothing about which resource is meant. They also break silently if resource IDs are ever renumbered, and the wrong layout, message or client ID would then be used. The code should refer to these resources by their symbolic names, consistent with how other fragments are being cleaned up, and behaviour should not change.

Today SingPassLoginFragment passes literal integers wherever it needs a resource. onCreateView inflates 2131558720. The login body reads the client ID through getString(2131886849). The screen is tracked with write(2131887430). Two separate failure paths show write(2131886652) as an error message: one inside the web callback and one further down in the later handler. Each number is the value the R class happens to hold at build time. Nothing ties it to a resource name, so a reader has to look up each number. If the resource table shifts, the code keeps compiling but points at the wrong resource. The client ID is the worst case, because it goes straight into the POST to SingPass/login.

The fix is to swap each literal for its R reference: R.layout.fragment_singpass_login, R.string.common_generic_error, R.string.singpass_client_id and R.string.screen_singpass_login. I keep the existing calls and their wrappers (write, getString, ParcelableVolumeInfo) as they are, and change only the arguments, so the behaviour stays the same. I'm not moving to a new helper or restructuring the try blocks, because that would widen a change that is meant to be a rename. The same sweep is going through WebViewFragment, ObservableMap and PersonalHealthFragment, and common_generic_error is shared with PersonalHealthFragment. That fragment uses the fully qualified R, so I need to check that the unqualified R here resolves to the app's R class and not some other package's. If it doesn't, I need an import.

I have to confirm that each name maps to exactly the number it replaces. Above all, singpass_client_id must equal the old 2131886849, and fragment_singpass_login must be the old 2131558720, not the neighbouring 2131558721, which the web view fragment uses. A useful test inflates the fragment and checks the layout. It should also capture the posted body and confirm it still starts with the expected client_id and ends with "&state=state&response_type=access_token". The failure path should still show the generic error text.